In the picture picker, the static upload hook is typed as a general callback, but any target other than the copyright user-ID upload widget fails a cast at runtime. When photo permission is permanently refused, the settings reminder's outcome is handled by an opaque listener built from a bare code. Make the hook's real requirement visible to the compiler, and make declining that reminder plainly close the picker.

Today `SelectPictureActivity.uploadWidget` is declared as `UploadTarget`. The doc comment says it must really be a `BeltaRaCopyrightUserIdUploadWidget` or the cast fails. So the field's type promises more than the code delivers, and a wrong assignment only surfaces at runtime. I am declaring the field as `BeltaRaCopyrightUserIdUploadWidget` so the compiler enforces what the comment describes, and dropping the `UploadTarget` import. `SelectPicturePermissionCallback` reads this field into a local variable. That local's type has to accept the widget, so the widget probably needs to implement that listener type; I still need to confirm it. Every place that assigns the field also needs a look, because anything that is not the widget will stop compiling.

In the else branch, where the permission can no longer be requested, `PermissionHelper.showReminder` gets `new ReminderClickListener(4, this)`. The meaning of the 4 is unclear from here. I am replacing it with an inline callback that finishes the activity when `confirmed` is false, which states the intent directly. The confirmed path does nothing inside the callback. I need to check that `showReminder` itself handles opening settings. A test should show that declining finishes the activity and accepting leaves it open.